The data binding implementation classes compare variable and field ids against bare integer literals. They test for 4 where they mean the viewModel variable, pass 4 to notifyPropertyChanged, and use 0 for "any field changed". These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable could quietly shift the ids, so setVariable would reject the view model or change callbacks would be missed. The binding classes should refer to ids symbolically, so they stay correct whenever the id set changes.

Right now ActivityEditRecordBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). The three LiveData change handlers (onChangeViewModelPrimaryTint, onChangeViewModelCurrentItem, onChangeViewModelButtonEnable) mark their dirty bits only when fieldId is 0. The comments repeat the same assumption ("Only variable id 4 (viewModel)"). The real source of these numbers is the project's BR class. BR._all is the "everything changed" id, and BR.viewModel is whatever slot the annotation processor assigns. If another bindable name sorts before viewModel, 4 stops meaning viewModel. setVariable then returns false, and the ViewModel is never set, with no visible error.

The fix is to import cn.wj.android.cashbook.BR and use BR.viewModel and BR._all in place of the literals. I could instead re-check the numbers and update the comments, but that keeps the same fragility and still needs a manual check after each change. Using the constants removes the coupling at compile time. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8) are local to this class and have nothing to do with BR ids, so they stay as they are. Only the id comparisons and the notify argument change. The comments that still say "4" and "0" should probably be updated to match.

The same literals appear in the other binding implementations: FragmentTypeList, ActivityEditTypeList, DialogEditTypeMenu, LayoutMainDrawer, LayoutMainContent and ActivityMain. Each needs the same import and replacements. Other binding classes may still carry literals and need a look. A test should bind each layout through the generic setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false, and that posting a LiveData value triggers a rebind.